The order-list URL is still built with plain http, so the request goes out unencrypted and carries the user id and signature in the query string. It should use https. Separately, the bitmap loader never closes its input stream, so every image load leaks a stream handle.

The order-list helper builds its URL with String.format using an http scheme, and its query string carries type, userid, sign and timestamp. I want the same URL on https. The parameters and their order stay as they are, so the signature logic does not need to change. I should also search the project for other http URLs to the same shop host and decide whether they need the same switch.

The bitmap method opens a stream `in`, catches IOException and prints the trace, but it never closes `in` on either path, so every call leaks a handle. The simplest fix that matches the current structure is a finally block. It null-checks `in`, because the open itself may be what threw, and it closes the stream inside its own try/catch so that a failing close does not hide the bitmap being returned. I'm not restructuring to try-with-resources here, which is probably fine too but would be a larger change. A test should check that the URL starts with https and that the stream is closed after both a successful load and an exception.